The "Reduce internet" setting is stored and read through SaveGame accessors named for vibration, so every caller looks like it is checking a vibration option. The setting should be named for what it actually does, which keeps ad-loading and settings code honest and easier to maintain.

Right now SaveGame keeps a boolean field called vibrationEnabled, persisted as the eighth save line (case 7) and exposed through getVibrationEnabled and setVibrationEnabled. Nothing uses it for vibration. SettingsActivity ties it to switchReduceInternet and the reduce_internet strings. RXTXChooser uses it to skip loading and showing interstitial ads when no Wi-Fi is connected, and its comment even says "vibration". The name is simply misleading. I'll rename the field, the getter and the setter to reduceInternetEnabled, and update every caller and that comment.

I'm doing a pure rename rather than moving the save slot or adding a new flag. That keeps position 7 in both loadGame and the write path, so existing save files keep their stored value and nothing has to be migrated. The default stays false. On the test side, SettingsTest and SaveGameTest have to switch to the new accessor. Their assertions should keep checking that the value survives a save and reload, and that it falls back to false on a fresh launch.